When `createSocket(host, port)` fails partway through, whether in binding, applying options, or connecting (for example a timeout or refused connection), the half-built socket is never closed and its descriptor and local port leak. Failed connection attempts should release the socket and still report the original error.

Right now `createSocket` creates a `Socket`, binds it to an ephemeral port, calls `setupSocket`, then connects using `fConnectionSettings.getSocketConnectTimeout()`. Any of those steps can throw: `bind`, `connect` (timeout, refused, unresolved host), and probably `setupSocket` too, since it sets socket options. When one throws, the exception goes up to the caller, but `tmp` has already been created and may already be bound, and nothing ever closes it. Repeated failed connects would pile up open descriptors.

I'll keep the same sequence but wrap it so the socket is closed whenever we didn't reach a successful connect. I'm choosing a `connected` flag with a `finally` block over catch-and-rethrow, because that also covers unchecked exceptions and leaves the original exception untouched. An `IOException` from `close()` is swallowed so it can't hide the real failure. On success the socket is returned open, exactly as before. A test should make connect fail against a port with nothing listening and check that the original exception is still thrown.